On the item detail screen, link conversion is broken in several ways. The loading dialog disappears almost as soon as it appears. When buying, the plain item link opens right away instead of only when conversion goes unanswered. A ware without a coupon has no short link, and that crashes the screen during the analytics check. After conversion answers, a late fallback can still fire. The wanted behaviour: loading stays up until conversion answers or the timeout runs out. The fallback link opens only on timeout, failure, or a missing short link. A missing short link never crashes.

Both conversion paths in DetailActivity call showLoading and then startCountdown. fetchShareLink passes type 1 with 5 seconds. The purchase path passes type 0 with 10 seconds. The listener given to CommonUtils.startCountdown does its work in onStart: it calls hideLoading and, for type 0, openSourceLink. onStart fires when the countdown begins, so the dialog is dismissed at once. On the purchase path, the source link opens before the conversion request has any chance to answer. onFinish is empty, so nothing happens when the timeout actually runs out. The comments describe the same wrong timing ("when it starts").

The fix is to move the hide-and-maybe-open work from onStart to onFinish, so it becomes a real fallback. That alone is not enough. If conversion answers within the window, the countdown must stop, or its onFinish would later hide an unrelated dialog or open the source link on top of the converted one. The subscribe call at the end of startCountdown returns a Disposable. I keep it in a field, countdown, and dispose it inside hideLoading. Every successful or failed answer goes through hideLoading, so whichever comes first, the reply or the timeout, cancels the other. I prefer this to a separate "answered" flag checked in onFinish, because disposal also stops the timer work itself. The existing bindUntilEvent(ActivityEvent.STOP) still ends it when the activity stops.

The purchase callbacks need hideLoading too. onFailure currently opens the source link without dismissing the dialog or stopping the countdown. With the move to onFinish, that would leave a second openSourceLink pending, so onFailure calls hideLoading first. The success callback calls hideLoading before its toast. If the short URL is empty, there is nothing converted to use, so it opens the source link just like a failure. Per the existing comment, openSourceLink prefers the coupon link when one exists.

The crash comes from couponShortUrl.startsWith on a null value, in both the share path and the purchase path. The existing comment even says a null short URL throws there. A ware without a coupon legitimately has no short URL, so I guard with a null check and skip the analytics report in that case. CollectActivity has the same unguarded startsWith and the same onStart-dismissal countdown, so its check and startTimer get the same treatment. I have not checked whether its countdown needs a disposal hook the way this one does; that still needs a look.

Some edge cases. hideLoading can run from inside onFinish, which disposes the countdown that is finishing; that should be harmless, but it is worth confirming. countdown holds only the latest subscription, so a second conversion started while one is pending replaces the reference. The older timer would still fire unless hideLoading ran in between. Every path shows loading and then starts a fresh countdown, and any prior reply has already hidden the loading, so this is probably fine. hideLoading also tolerates a null countdown for callers that never started one.

A test should pin down several things. The loading dialog stays visible after fetchShareLink until either the response arrives or 5 seconds pass. On the purchase path, openSourceLink is not called before the 10-second mark when no reply arrives, and is called exactly once when it does pass. A success reply before the timeout dismisses loading and prevents any later openSourceLink. A failure reply opens the source link once, not twice. A success reply with a null or empty couponShortUrl opens the source link, skips trackConvert, and does not throw.